RepeatCoroutine returns its completion value through a field called `a` on `Unit`. The name is unclear and probably does not match the standard Kotlin `Unit` singleton. Both `invoke` and `invokeSuspend` should return the standard `Unit` instance, so the class builds and reads like the other playback coroutines.

Right now `invoke` builds a fresh RepeatCoroutine through `create`, casts it, and passes a `Unit` value into `invokeSuspend`. It ignores whatever `invokeSuspend` returns and gives back that same value. `invokeSuspend` may post a `PlaybackRunnable` with action 2 to the main thread, and at its end it also returns `Unit.a`. The standard `kotlin.Unit` exposes its singleton as `INSTANCE`, so `Unit.a` probably does not resolve against it. Either way it hides what is being returned. I will reference `Unit.INSTANCE` directly in both places. I will not add a local alias or a helper constant, because the standard field name already says what it is.

Nothing else in the control flow needs to change. `invoke` still returns its own unit value regardless of `invokeSuspend`'s result. The sibling coroutines use the same pattern and need the same substitution: Play, Pause, Progress, Mute, ClickResolved, LockVisibility and Hide. Anything else still using `Unit.a` needs a look too. A test should check that `invoke` and `invokeSuspend` both return the `Unit.INSTANCE` singleton by identity, including on the path that dispatches the repeat runnable.